There is no test for what the ad config sync does when the build ships without its bundled ad config but the backend returns a good config. The expected outcome is that the stored reply is not taken, because there is nothing bundled to match it against, and the ad slots are still set up, just empty. Covering this keeps the behaviour from drifting unnoticed.

The remote config tests already cover good and bad replies against a normal build. In the existing case, the backup file is gone afterwards, `cfgVer` is "1" and a banner config exists. None of them covers a context whose assets lack the bundled config. The intended rule is that, with no bundled config to match, the reply is not applied. I want a test that holds the controller to that rule, and that also checks it still ends up with a usable, empty slot list rather than null.

I keep the backend returning the usual `remoteConfig("0")` and clear stored config with `MediationTestSupport.resetStoredAdConfig`. Then I call `startSynNetConfig` with a `ContextWrapper` around the application whose `getAssets` returns a fresh, empty `AssetManager`, built reflectively through its declared constructor. Swapping only the asset manager avoids touching the build's real assets and leaves everything else about the context alone. Since the sync is asynchronous, the test uses `waitFor` with a condition that `adzConfigs` is non-null and empty. A plain empty check would pass before setup runs, and a non-empty list would mean the reply was wrongly taken. I still need to confirm the wrapped context is what the loader reads assets from.